The repository that loads prominent categories per region opens a line iterator over its data source and reads it to the end, but never closes it. This leaks the underlying file handle or stream every time the repository is built. The reader should be released once loading finishes, including when a malformed line throws partway through.

Right now ProminentCategoryRepository creates a LineIterator and walks it line by line. It skips lines starting with '#', splits each remaining line at the first ':' into a region and a comma-separated category list, and puts that list into prominentCategoryByRegion. Nothing ever closes the iterator, so the reader underneath stays open. The parsing can also throw. For example, a data line without ':' makes indexOf return -1, and substring(0, -1) fails. In that case the iterator is abandoned mid-read.

I want to wrap the whole loop in try/finally and call LineIterator.closeQuietly in the finally block. A try-with-resources would need the iterator to be declared in the resource header, but here it is assigned earlier inside a separate try/catch that only prints the stack trace. If that assignment fails, lineIterator may probably still be null, and closeQuietly tolerates null. I am not changing the parsing itself. A test should confirm that the stream is closed after a normal load and also after a load that fails on a line without ':'.